Removing books from the shelf crashes when a book has no stored record. After a failed save, the shelf still fetches update info as if the save worked, and its failure handling never runs. When removal fails, the toast shows a meaningless placeholder instead of the error. Books without a record should simply be deleted, failed saves should be handled as failures, and the toast should show the real error.

In the sync callback passed to `saveCollBooksWithAsyncAndCallback`, the branch tests `operation.isCompleted`. That is probably true for failed operations too, so `getBookUpdateInfo` runs after a failed save and the `isFailed` branch with `view.hideLoading()` is never reached. I'll switch to the operation's successful-completion flag, `isCompletedSucessfully`, keeping its odd spelling. I need to confirm `AsyncOperation` really exposes it with that exact name.

In the removal `flatMap`, the condition `collBook == null || collBook.isReadBefore` sends a null `collBook` into the branch that sets `isAddedBookShelf` and saves it. That dereferences null. The intent, per the comment, is to keep only books that were read before and delete everything else. So the condition should be `collBook != null && collBook.isReadBefore`, and a missing record falls through to deletion.

The `onError` toast shows `Unit.toString()`, which is just the string form of Kotlin's `Unit`. I'll pass `e.message` instead. That can be null, so I should check that `ToastUtils.show` accepts a nullable string.

Tests should pin down three things. A failed save hides loading and skips the update fetch. Removing an id with no stored book deletes it without crashing. A read-before book is unshelved, not deleted.